The list library's tests set up their own Robolectric runner and take the application straight from Robolectric's runtime environment. The app's other tests all share one setup. So this test can drift from how the app is really configured. It should run under the same setup and context as the app's tests, so its checks on requests and caching mean the same thing.

Right now ListLibraryTest is annotated with RunWith(RobolectricTestRunner.class). Where it needs an Android context, as in tokenRequestsCarryTheLatestToken when it builds a RetrofitTask, it calls RuntimeEnvironment.getApplication(). That gives it its own standalone setup, apart from whatever AppTestBase in com.caldara.android sets up for the app's tests. The app's tests probably depend on configuration done there, such as SDK level, manifest, or application class. A library test that skips it can pass or fail for reasons the app never hits.

I'll have the class extend AppTestBase and use its context() helper instead of RuntimeEnvironment. That means dropping the RunWith annotation and the Robolectric imports, and I'm assuming the base class supplies the runner. I'd rather reuse the base than copy its annotations here, because copies drift apart. The TemporaryFolder rule stays, and I need to check that a Rule field on the subclass still works alongside anything AppTestBase declares. Any other use of RuntimeEnvironment in this file has to move to context() too. The tests' assertions don't change. What has to hold is that they still pass under the shared setup.